Two drawable fields in the tab start service have misleading names. `defaultIcon` actually holds the tinted or blended screenshot icon. It is used for the screenshot button on Lollipop and newer, and for the default screenshot command slot. `currentDrawable` holds the opaque-tinted hotspot icon that the hotspot toggle shows when the hotspot is on. Someone reading the toggle refresh code or the preset command setup cannot tell what these icons are without tracing where they are assigned. The fields should be renamed to describe their content, with no change in behavior.

Right now `defaultIcon` is assigned in both icon-loading branches of the service. In the blended branch it is the `R.drawable.screenshot` resource passed through `WallpaperStyle.blendDrawable`, and in the other branch the same resource passed through `WallpaperStyle.tintDrawable`. In both cases it falls back to `wincolor_5x5` when the SDK is below 23. The field is read in two places. On Lollipop and newer, `screenshotButton.setImageDrawable` uses it. When the slot is null or a preset is being applied, it becomes the icon of the `CommandType.screenshot` item placed in `leftFarSlot`. Nothing about it is "default". It is the screenshot icon.

`currentDrawable` is loaded from `R.drawable.hotspot_144` and tinted with `toOpaqueColor(iconConfig.colorBottom)`, in the same block as the opaque wifi, bluetooth and flight-mode icons. Its one reader is the toggle refresh, which shows it when `SystemToggles.isHotspotOn(this)` is true and `handleDrawableH` otherwise. The name "current" suggests a changing state, but it is a fixed hotspot-on icon.

The fix is purely a rename: `defaultIcon` becomes `screenshotDrawable`, and `currentDrawable` becomes `hotspotOpaqueIcon`. I considered renaming the neighbouring fields too, such as `handleDrawableG`, `handleDrawableK` and `drawableSix`, since they have the same problem. I am keeping this change narrow so it is easy to review, and those can follow separately. I also considered merging the screenshot drawable into a helper shared by both branches. That would change structure rather than naming, and the two branches differ on purpose, blend versus tint, so I am leaving it alone.

Every reference has to move together. That means the field declarations near `detailGrid`/`listGrid` and near `handleRow`, both icon-loading branches, the hotspot load and tint pair, the screenshot button setup, the `leftFarSlot` preset line, and the hotspot toggle refresh. The fields are public. Other classes probably do not read them, but I still need to search the project for `defaultIcon` and `currentDrawable` before assuming the rename stays inside this class. The name `defaultIcon` in particular is generic enough that a listener or adapter might reference it.

Behavior must not change. The SDK thresholds stay the same: below 23 for the screenshot fallback, and the Lollipop check around attaching the click listener. The hotspot icon still uses the opaque tint. Any `CommandItem` built from a preset keeps the same drawable instance it would have received before. Because the fields keep their `Drawable` type and all assignments and reads keep their order, there is no new null window. One existing quirk remains: on SDK 21–22 the button is given the `wincolor_5x5` fallback image, and the rename does not touch that.

There is little to test beyond compiling. A useful check is to confirm that after the icon-loading routine runs, the screenshot button and the default `leftFarSlot` item share the same drawable. The hotspot button should show the opaque hotspot icon when the hotspot is on and `handleDrawableH` when it is off. These pin down that each renamed field still feeds exactly the same consumers as before.